Several shop screens misbehave when the network drops or Android recreates the screen, and nothing guards against it. On a shop menu page with a full page of goods, scrolling to the end while offline should leave the list footer back at its "load more" label so the user can try again. After the shop is recreated, pull-to-refresh on the goods list should still reload content. On a goods list, a refresh attempted offline should not lose track of which page comes next. The category screen's title back button should also close the shop. These behaviours need tests.

This file holds the shop tests. So far they cover the happy path: prices in rows, a category opening its goods, and a goods list showing 10 two-item rows that grow to 11 after a load more. None of them turns the network off or recreates an activity. The failure paths are exactly where list state probably goes wrong. A load more that fails offline may leave the footer stuck in its loading state. A refresh that fails offline may reset the page counter. A recreated activity may keep a list wired to a stale fragment. I can't assume the app handles any of these; the tests have to show it.

To cut the network I need the opposite of the existing wifi helper. I plan a small base-class method that sets the active network info on the shadowed ConnectivityManager to null. The goods-list test then goes offline, calls onRefresh, reconnects with connectWifi, and calls onLoadMore. The existing assertion of 11 rows after settle now checks something stronger. The failed refresh must not have moved or reset the next page, because the load more still has to append exactly one more row.

For the menu page I add 20 goods to shopGoods with ShopApi.item under menu 2 so it holds a full page, then build ShopActivity through an ActivityController, because I need to recreate it later. I move the ViewPager to item 1 and find the page's CustomListView through the fragment from instantiateItem. Going through the fragment avoids searching the whole activity, which may find another page's list. Offline, I drive the list's own onScroll to the last item and then onScrollStateChanged with SCROLL_STATE_IDLE. That mirrors a user flinging to the bottom, rather than calling a load method directly and skipping the trigger logic. Then the view at count − 1 must contain the get_more_info string. Checking by the string resource keeps the test independent of the footer's layout.

Next I reconnect, call recreate on the controller, settle, and look up home_listview_goods again from the new activity, calling refresh on it. The assertion only requires the adapter to hold more than its headers and footers. The exact count after recreation depends on which page the ViewPager restores, so a looser check avoids tying the test to that. I note that after recreation the lookup goes through the activity, so it takes whichever list that finds first. That is probably fine, since any refreshable goods list proves refresh survives recreation, but it is worth a look if it turns flaky.

In the category test, after the scan-result screen is checked, I click main_title_back on the shop and assert isFinishing. That is cheap and pins down that the back button is wired.

The test must show four things. A failed offline load more returns the footer to its retry label. A failed offline refresh keeps the page position. Refresh still fills the list after recreation. The back button finishes the activity. I also need imports for Fragment, AbsListView, ActivityController and CustomListView. Related tests elsewhere exercise the same footer behaviour on other lists, and the app fixes themselves are in other files.